The "open on the cover" page number for BookPageActivity is written as a bare "0" string wherever a screen launches it. The splash deep-link routing repeats it too. The sender and the check in BookPageActivity can drift apart silently. Every launcher should share one named definition.

In SplashActivity, a "book/{bookId}" deep link sends the user to BookPageActivity. It puts a default "pageNum" extra of "0", and a third path segment overwrites that with pathList[2]. BookPageActivity sets coverDisp only when the string extra equals "0". The same literal is also passed from ImpressionNoteActivity, FeelingPolledActivity and two branches of BrowserActivity. Nothing ties these copies together, so a typo or a change in one place would quietly stop the book opening on its cover.

I'll use a shared string constant in Constants and have every sender use it, along with the comparison in BookPageActivity. It stays a String, not an Int, because the extra is read with getStringExtra, so its type and value don't change. SplashActivity needs the Constants import, as do the other files that lack it. The override from pathList[2] stays as it is. A test should check that a book link with two path segments starts BookPageActivity with coverDisp true. It should also check that an explicit page segment still takes precedence.